Several names in the main screen class say something different from what the code does, which makes the battle, title-menu, stone and info-text logic hard to follow. The flags that record whether each side cheered are called "hit". The title menu's entry tables and its init and input methods are called "card" things. The stone-id list is called a message list. The info-line array is called a clip width. Some parameters are swapped or mislabelled: the role screen's heart and energy counts, and a scroll-text width that is really a height. Rename them to match their meaning, with behaviour left exactly as it is.

The misleading names are easy to spot once I trace their uses. `playerHit` becomes true only when every entry in `slotHits` is non-zero. It then raises or lowers `playerCard`'s morale, picks sound effect 19 or 18, and triggers `playEffect(0)`. `enemyHit` comes from `GameCanvas.nextInt(0, 99) < enemyCard.getCheerChance()`. Both are plainly "did this side cheer" flags, so I'll call them `playerCheered` and `enemyCheered`. Their reads in the draw code for phase 2 and in the tip logic change with them. The boolean expression in `setPhase(!… && !… ? 1 : 2)` keeps its exact shape.

`cardOrderA`, `cardOrderB` and `cardOrder` have nothing to do with cards. They index the title menu's label strip. The longer table, with a leading 1, is chosen when `GameState.isSaved()` is true. I'll name them `titleEntriesNew`, `titleEntriesSaved` and `titleEntries`, and the public methods that use them become `initTitleMenu` and `handleTitleInput`. The Javadoc comment "选卡菜单" also changes to "标题菜单". These two methods are public, so their callers elsewhere, probably in the canvas or state-dispatch code, still need a look and must be updated in the same change. Otherwise the build breaks. The row drawing that offsets the source image by `21 * entry` or `19 * entry` reads the renamed array and nothing else about it moves.

`messageList` only ever holds stone ids stored as strings. Its job is to let the placement loop skip ids already taken, so `usedStoneIds` says that directly. `textClipWidth` is an array of wrapped description lines used by the shop panel, the task text and the scroll text. It becomes `infoLines`. That covers the purchase message, which strips the trailing colon from element 0.

The sharpest confusion is in `drawScrollText(int x, int y, int width)`. There, the parameter is actually the visible height. It is compared against `lines * lineHeight`, passed as the fourth argument to `setClip`, and used as the value `scrollOffset` resets to. Meanwhile the local `h` holds `textWidth` and is passed as the clip width. I'll rename the parameter to `height` and the local to `width`. Then `setClip(x, y, width, height)` reads correctly, and the argument order is exactly what it was before. Callers pass the same value in the same position, so nothing outside needs to change.

`drawRoleScreen`'s first loop draws sprites from source x 18 or 27 across `curSlots` positions. Its second loop overlays sprites from source x 0 or 9 across `maxSlots` positions. The "/6" label is computed from the first count. That matches a count of heart containers followed by a count of filled hearts, so I'll call them `maxHearts` and `hearts`. `coin` controls the row of icons at y 97, so I'll call it `energyUnits`. The parameter positions stay the same. Callers are unaffected, though I'd still check that they pass values that agree with the new names.

Everything here is a rename, so a test mostly has to show that nothing moved. The project must compile with the renamed title-menu methods wired in. The title menu must still show the five- or six-entry list depending on the save state, and return the same entry ids on select. Cheer outcomes must still adjust morale and play the same sounds. A new stone must still avoid ids that are already placed. The scrolling text must clip to the same rectangle and wrap back to the same offset.